Clearing the app's caches never touches the search history: that step is still switched off, so past search terms and opened detail screens survive a "clear all caches". The cache cleaner also writes each clearing step out itself, while the per-kind clear actions already cover the same caches. The two copies can drift apart, and one can end up clearing things the other leaves behind. I want "clear all caches" to also wipe the search history. Every cache layer should be cleared exactly as its single clear action does, with the success and failure counts still reported per step.

Right now AppCacheCleaner writes out every step inline and hands each one to cacheCleaner.tryClear under a label. Like states go through LikeStateCache.clearCache. For recently viewed, it removes "items" from the store's prefs under store.lock. For video playback, it clears the in-memory positions map and then the prefs, so the next save cannot write the old positions back. The image memory cache is cleared on Dispatchers.Main and the disk cache off it, both through coil's imageLoader. The internal and external cache directories go through a private clearCacheDir. It skips a directory named "music_playback_cache" and throws on the first file MusicPlaybackCache.deleteRecursively cannot remove. The search history line is commented out, and offline downloads too.

The search history was off because nothing owned its preferences. Now the search preferences have a shared store on the application context, holding "search_terms" and "detail_screens", and ClearActions kind 7 clears both. That part has joined, so I can turn the step on. I could add it inline like the others, but that would extend the duplication I want gone. ClearActions already carries a body per kind, so I would rather have every step call ClearActions(appContext, kind).invoke(), covering kinds 6 to 13. That also lets me drop the coil and LikeStateCache imports and clearCacheDir. ClearActions now implements Function0 and returns Unit for these kinds, so invoke() can be called directly from Kotlin.

The risk is in the mapping. Like states are 6, search history 7, recently viewed 8, video playback 9, image disk 10, internal dir 11, external dir 12, image memory 13. I still need to check each kind's body against the inline code it replaces. Kind 9 has to clear the positions map as well as the prefs. Kind 8 has to remove "items" under the lock. Kind 11 has to keep the music playback cache directory. Kinds 11 and 12 have to throw when a file stays, and do nothing when the directory is missing. If a kind swallowed its failure instead of throwing, tryClear would count it as cleared and the failure count would lie. That needs a look before I rely on it.

Threading has to stay the same. Kind 13 still runs inside withContext(Dispatchers.Main), so the memory cache clear keeps running on Main with the same cacheCleaner feeding the counts. The step order stays as it is, and the offline downloads step stays commented out. I'll rewrite the doc comment to say the steps run ClearActions kinds 6 to 13, and that only the offline transient files remain off.

Other callers should move the same way. AboutScreen's contact links can carry kinds 0 to 4 and call ClearActions instead of its own intent helper. ConfirmStep's card-payment email can use kind 14, so emailSupportAboutCardPayment goes away. In ClearActions itself, the kind 5 music cache branch moves to SimpleCache with MusicPlaybackCache.status and removeAllKeys. I should confirm those exist on MusicPlaybackCache with those meanings.

A test should pin down several things. With the search history step on, a fully successful run counts one more cleared step than before. Afterwards both "search_terms" and "detail_screens" are empty. The "music_playback_cache" directory survives while its siblings in cacheDir go. After a clear, the video playback positions map is empty, so a following save writes nothing stale. And a step whose kind throws is counted in failedCount, which turns the result into a failure.